The index-type dropdown on the comparison screen (综合指数, 优良天数, 重污染天数) should display its items the same way as the pollutant dropdown on the related screen, so both look consistent. Choosing an entry must still redraw the chart as it does today.

Right now the screen builds its dropdown adapter from `SpinnerBaseAdapter` with the names list and the activity. The pollutant screen, `CBGXLActivity`, is moving to `SpinnerBaseWAdapter` in the same way. I want this screen to match, so I swap in `SpinnerBaseWAdapter` with the same `(names, this)` arguments. I do this rather than changing `SpinnerBaseAdapter` itself, because other screens probably still depend on how that class looks. I still need to confirm the W adapter takes the same constructor and returns items the same way, since the selection listener reads the chosen position.

The setup around the adapter stays the same: `setAdapter` on `tvType` and the existing comment about the start-up case. After layout the spinner reports position 0, which sets the type to 综合指数. `doChart` then returns early while `dbdbBean` is still null. A check should confirm three things. All three items appear in the new style. Selecting each item still redraws the chart. Opening the screen before data arrives still does not crash.